The generated ButterKnife binding for the music player's base activity does not build against the ButterKnife library. It refers to a finder type, a click-listener base class and their methods by short, unclear names (`b_2`, `a_2`, `finder.a`, `finder.b`, an overridden `a(View)`) that the library does not provide. The binding should use ButterKnife's real internal API so that the activity's views are bound and its click, long-click and touch handlers are wired as before. Sibling bindings and the activity's `@BindView` annotations have the same problem. The app cannot compile or run until this is fixed.

Right now the constructor takes a `b_2` finder and binds views in two ways. Fields without listeners come from `finder.b(source, id, description, Class)`. Views that also get handlers come from `finder.a(source, id, description)`, and then a second `finder.a(view, id, description, Class)` call with the found view as source sets the field. Click listeners are anonymous `a_2` subclasses that override `a(View)` and forward to `target.onClick`. Long-click and touch listeners forward to `onLongClick` and `onTouch`. None of these short names match what ButterKnife's runtime provides, so the class cannot compile against the library.

The fix is to map each call to the library member that does the same job. `b_2` becomes `butterknife.internal.Finder`. The four-argument lookup from source, `finder.b`, becomes `findRequiredViewAsType`. The three-argument lookup that returns a plain `View` becomes `findRequiredView`. The four-argument call that takes the already-found view becomes `castView`. `a_2` becomes `DebouncingOnClickListener`, and its abstract hook is `doClick(View)`, not `a`. Its `onClick` is the one that applies debouncing before delegating, so overriding `doClick` keeps that behaviour.

The subtle part is that `finder.a` is overloaded. I have to sort each call by its arguments, not by its name. A call with three arguments and `source` is a lookup, and a call with four arguments and `view` as the first argument is a cast. If I mix them up, the code either fails to compile or skips the cast.

I keep everything else as it is: the resource ids, the description strings (they only appear in error text), the order of binding, the `...View` references saved for `unbind()`, and the long-click and touch listeners, which are plain Android interfaces. `playlistCloseHeader` has a handler but no field, so it still only gets `findRequiredView` and a stored reference. The doc comment and inline comments that mention `finder.a` and `finder.b` need rewording so they name `findRequiredView`, `castView` and `findRequiredViewAsType`.

I could write `Finder` and `DebouncingOnClickListener` out in full at each use, as the player binding does. Here I would rather fix the imports once, since this file already imports at the top and the queue holder binding does too.

The same renaming has to happen in `PlayerActivityBinding` and `QueueHolderBinding`. The activity itself has bare `@BindView` annotations with no id, which need their `R.id` values, and those ids must match the ones used in this binding. There are also logging calls through `c.a.a_2.b(e)` that should become `Timber.e(e)`. Other bindings in the project probably need the same treatment and still need a look.

For tests, the first check is that the project compiles. Beyond that, an instrumented test on the activity should show that every annotated field is non-null after binding. It should also show that a click on the small and large prev/next buttons, the toggles, shuffle, repeat, the playlist and empty layouts, and the playlist close header reaches `onClick`. Long-click and touch on the prev/next buttons should still reach their handlers. After `unbind()`, the fields should be null and the listeners detached.